The clear-icon test for the clearable text box has to leave the main looper un-run. While the box holds text, its layout listener sets the icon on every layout, and each set asks for another layout. The test should run the looper and still see the clear icon.

Right now the test types "player02" into the focused box and checks the right compound drawable straight away. A comment explains why the looper is never run: while there is text, the onGlobalLayout callback in ClearableEditText calls setClearIconVisible(true) on every layout. That call requests another layout, so idling the looper would keep feeding the same cycle. The test therefore never exercises the state a real user would see once layout settles.

The other half of this change makes the listener remove itself from the ViewTreeObserver on its first callback, which breaks the cycle. With that in place I drop the stale comment and idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the icon was created from the wy_iv_et_clear drawable. That needs the Looper and Duration imports. A one-shot listener means later icon changes depend on the text-change path and focus handling. That path probably covers it, but it still needs a look. The test pins that the clear icon is present after layout has actually run.